A task's final state can be inconsistent today. Each of setResult, setException and setCanceled sets only its own field and the complete flag, so a task can report several outcomes at once. Each task should end with exactly one outcome: a result, an exception, or a cancellation.

Right now each setter in TaskImpl takes the lock, writes only its own field (result, exception or canceled), sets complete to true, and then calls listenerQueue.dispatch(this) outside the lock. Because no setter clears the other fields, a task that gets both setException and setCanceled ends up with an exception and also reports as canceled. The same code is also repeated three times. I plan to send all three setters through one private complete(result, exception, canceled) method. It writes all three fields together under the lock, sets complete, and dispatches once.

Both sync and dispatch stay in the same order, with dispatch still outside the lock. If a task is completed twice, the later call still wins, and listeners still get dispatched again. That is the existing behaviour, and I am not adding a guard for it here. A test should complete a task one way and then another way, and check that only the later outcome's fields are set.